The screen-analytics helper calls in the login and onboarding screens are nearly unreadable. They go through methods named g0, h0, i0, n0, u0 and similar, so nobody can tell from a call site whether it logs a screen open, a screen exit, a Next tap or a checkbox toggle. That makes it hard to review or change tracking. Each of these calls should read as the event it records, and every screen should keep sending exactly the same analytics events as today. Nothing a user sees or does should change.

In Login, onCreate calls b_2.h0("Login"). onBackPressed and onDestroy call b_2.g0("Login"). The login button's debounced click calls i0("Login", "LoginOTP"), the sign-up link calls n0, and the Remember Me toggle calls u0("Login", "RememberMe"). SignUp, Kyc2Activity and RegisteredNumberEmail use the same helpers, along with m0, v0, r0, o0, M and Q. From how each is used, h0 logs a screen open and g0 a screen exit. i0 and Q log Next clicks, n0 and m0 log sign-up and sign-in link taps, u0 a terms checkbox, v0 a terms link, r0 a submit-ticket tap, o0 a complete-later tap and M an info tap. The names themselves say none of this. That is the whole problem.

I plan to rename the helpers in b_2 itself: logScreenOpen, logScreenExit, logNextClick, logSignUpClick, logSignInClick, logTermsCheckClick, logTermsClick, logSubmitTicketClick, logCompleteLaterClick and logInfoClick. Then I'll update every caller. A wrapper class with readable names over the old methods would also work, but it would leave two names for the same call. The fully qualified androidx.datastore.preferences.b_2 references in Login stay as they are. Only the method names change. Q takes one argument while i0 takes two, so logNextClick needs both overloads, or Q's behavior has to be checked before the two are merged. Every caller across the project needs a search, because any missed call site stops compiling.

The Remember Me toggle in Login calls u0, which after the rename reads as logTermsCheckClick with "RememberMe" as the label. The rename makes that reuse easy to spot. Whether it is the right event deserves a separate look, but changing it here would change the analytics output, so this rename leaves it alone. A test should check that each screen still emits the same event type, screen name and label for open, exit, Next, link taps and checkbox toggles. That includes Login logging its exit from both onBackPressed and onDestroy.